The splash-screen code in MainActivity loads its picture, decoded from base64 in picContent, through calls with short, unclear names such as e_2.a(this), .d() and a target class com.a.a.h.b.d. Nobody can tell from reading it what the chain does, which makes the splash flow hard to maintain or debug. I want this code to use the image library's normal, documented API while behaving exactly as it does now. A load failure must still jump on at once. A successful load must still show the image centre-cropped in splashImage and start the countdown.

Right now the splash path turns picContent into PNG bytes with BitmapUtils.base64ToPngBytes and hands them to a loader chain. That chain attaches a listener with two overloaded methods, both named a. One logs "onException" and sends message 0 to jumpHandler. The other logs "onResourceReady" and returns false. The chain then applies d() and renders into an anonymous subclass of com.a.a.h.b.d wrapping splashImage, whose override calls super and starts the timer. The shape matches Glide 3: with(), load(byte[]), listener(RequestListener<byte[], GlideDrawable>), centerCrop() and into(GlideDrawableImageViewTarget). The resource type com.a.a.d.d.b.b_2 lines up with GlideDrawable, j with Target, and c_2 with GlideAnimation.

I'll rewrite the chain against Glide's public names one to one and won't restructure it. Going through the bitmap path (asBitmap) or using a plain ImageView target would change the resource type and the callback signatures, and possibly the rendering, and nothing calls for that. The listener's onResourceReady has to keep returning false, or Glide treats the event as handled and the target's onResourceReady never runs. In that case the timer would never start. The onException body stays as it is, so the failure path still jumps straight away. The imports change from the unclear com.a.a packages to Glide's request, target, animation and drawable packages.

BaseApplication is getting the same treatment for Universal Image Loader, and other places that use the loaders probably need a look too. A test, or at least a manual check, should cover three things. Valid base64 content should show the image and start the countdown. Invalid or undecodable content should go through onException and reach jumpHandler with message 0. The displayed image should still be centre-cropped. The build also has to confirm that the Glide dependency on the classpath is the 3.x API these names come from.